The form-fill date row no longer builds against the reworked shared UI helpers. The clean-value confirmation dialog and the empty-value placeholder both changed their calling API. The row has to compile again and behave as before: confirming deletion still clears the field and refreshes the header.

FFDRowDate builds an AlertSomethingWithButtonOptionDialog with the named arguments execute and tag. The dialog now takes delegate for the accept callback and identifier for its tag, while textPositive and textNegative keep their names. The empty-value placeholder is written as defaultDisplayOfStringEmpty(""), but the helper is now an extension on String, so the call becomes "".defaultDisplayOfStringEmpty(). FFDRowTime, OrderListAdapter, AppInformationViewModel and FormFillDetailViewModel make the same switch, so I'm following the pattern the project already uses instead of adding a local wrapper that keeps the old form.

The lambda body stays the same. It calls delegateUpdateHeaderFormFill(false) and then delegateToAdapter(field.id, value, positionInAdapter). The show() tag stays "askDeleteFillDialog", the same string passed as identifier. FFDRowTime also drops the 0 argument to FFDRowBase, and I still need to check whether this class's constructor call needs the same change. A test should confirm that accepting the dialog fires both delegates in that order and that bind puts the placeholder in textViewEmptyValue.